Provider factories null-check their results through the project's own ProviderUtils3 helpers, which come as checkNotNull, requireNonNull and wrap. The aim is one consistent null check everywhere, Dagger's standard Preconditions.checkNotNull, so behaviour is uniform and the bespoke helper is no longer needed.

In this factory, the static newInstance calls LiveEventSubsystemTestObjectProviders.create(testDependency) and passes the result through ProviderUtils3.checkNotNull before returning it. Other providers do the same job through ProviderUtils3.requireNonNull or ProviderUtils3.wrap, and MapsProvider already uses Preconditions.checkNotNullFromProvides next to a ProviderUtils3 call. With three spellings of one null check, it is hard to tell whether they differ. I am standardising on dagger.internal.Preconditions.checkNotNull, which the code already relies on. I am not keeping a thin alias in ProviderUtils3, because that would leave the indirection in place.

Here I swap the ProviderUtils3 import for dagger.internal.Preconditions and change the call. The argument and return value stay the same. The wrap call sites probably need a check that wrap really was just a null check before I convert them. The javadoc in ConfigProvider6 that mentions the helper also needs updating. A test should confirm that newInstance returns the created object and still throws on null.